A LOG_SERVER line that has only the parameter name and no values slips past the token check in the LOG_SERVER parameter builder, which only caps the count at four. Such a line should be rejected like other malformed lines, and the comment should describe the check correctly.

Today build_LOG_SERVER_Param tokenizes the line and only asks whether countTokens() is at most four. A bare "LOG_SERVER" line, or an empty one, passes that test. The code then throws away the first token as the parameter name and goes on to read the server name and level. With nothing left to read, it probably either fails in an unplanned way or builds a parameter with no value. The comment is also wrong: it says the check is "above" and that it only caps the line. I am adding a lower bound of two tokens, so the name plus at least a server value is required, and I keep the upper bound of four. Too few tokens then falls into the same rejection path as too many, and I do not need a separate error branch.

I still need to look at what the else branch reports. It probably says "too many tokens", and that message would be misleading for a short line. I reword the comment to say the check accepts two to four tokens. Tests should cover a line with only the name and one with more than four tokens, and check that both are rejected. They should also cover lines with two, three and four tokens and check that parsing goes ahead.